The timer list and the timer settings screen agree on a bare number, 201, as the "timer saved, reload" signal. The value lives in two places. The two must not drift apart, because a mismatch would quietly stop the list from refreshing after an edit. The value needs one shared home.

Right now TimerSettingActivity calls setResult(201) after a successful save and then finishes. TimerListActivity checks resultCode == 201 before it resets mCurrentPage to 1, clears the adapter and reloads. Nothing ties those two literals together. If someone changes one side, the list stops refreshing and nothing flags it. I'll put the code in the project's CommonConstants class, name it after timer operations, and have both activities reference it. I could make a constant local to one activity and import it into the other, but a shared constants class fits how other app-wide values are probably kept. It also avoids coupling the two screens directly.

The value stays 201, so behavior shouldn't change. The comments that mention 201 still hold. I should probably search for other places that use 201 as a timer result, since any I miss would go out of sync. A test should check that finishing the settings screen after a successful save delivers a result code the list treats as a reload: page reset to 1 and adapter cleared.